On the prescription home screen, each tab loses its scroll position. The tab state holds the loading flag, the series, the paging flag and the request, but no list position. Switching tabs or recomposing should keep each tab's draft and history lists where the user left them.

Today the nested tab state inside PrescriptionHomeUiState holds loading, datasource, hasNextPage and the search request, but nothing about where its LazyColumn is scrolled. ProviderAction mode 0 and ViewBindingProvider mode 0 read draft and history via getDraft()/getHistory(), then getListState().getValue(). So each tab state needs a MutableState<LazyListState> that they can dereference. I'm keeping the position inside the tab's own state rather than hoisting a separate rememberLazyListState per tab in the screen. That way a reset or copy of the tab keeps its position alongside its data, and the providers need only the screen state.

The default, mutableStateOf(LazyListState()), gives each new tab a fresh list at the top. Holding a mutable holder inside a data class means copy() shares the same holder. That is probably what keeps the position across updates. It also affects equals. A test should check that a copied TabState still returns the same LazyListState, and that draft and history each get their own.